The track set details screen keeps listening for user-data operation results after it is released or after its state is saved. Callbacks can then reach a fragment that is torn down or being recreated, and the fragment stays referenced longer than it should. The screen should stop listening at both points.

Right now `release()` only calls `MusicService.removeDelegate(this)`. `saveState` calls `MusicService.removeDelegate` twice, once with plain `this` and once with `this` cast to `MusicService$Delegate`. That second cast suggests the first call was meant to be something else. Neither method unregisters the fragment as a `UserDataAPI$OperationResultListener`. If the fragment registers itself as a listener elsewhere (probably when it starts or resumes, which I still need to confirm), the service keeps that reference. It can then deliver results to a dead view.

My fix is to call `MusicService.removeOperationResultListener` with the fragment cast to `UserDataAPI$OperationResultListener` in both `release()` and `saveState`. In `saveState` this replaces the redundant first `removeDelegate` call, so the delegate is still removed once. The explicit cast makes sure the listener overload is used. I need to check that removal does no harm when the listener was never added, since `release` may follow `saveState`. A test should confirm that after either method, operation results no longer reach the fragment.